The favorite and cancel-favorite animation views in ContentFavoriteLayout are driven through single-letter calls (g, r, j, s) whose meaning can't be read from the code. Other views in the project do the same. Nobody reviewing the play and reset paths can tell what each step does, or confirm that the view re-enables itself when the animation ends. The wanted outcome is that these views use the animation library's descriptively named methods, with the same behaviour as today. That keeps the code readable and consistent with the other animation views being cleaned up alongside it.

Today ContentFavoriteLayout registers an AnimatorListenerAdapter on both contentFavoriteAv and contentCancelFavoriteAv through g(). The adapter sets isEnabled back to true in onAnimationEnd. The play methods make the view visible, then call r() and j() inside runCatching, then call s() outside it, so a failure there reaches the caller. The reset methods run the same r()/j() pair and hide the view. From how these names line up with the sibling views, g is addAnimatorListener, r is pauseAnimation, j is cancelAnimation, and s is playAnimation. In ConversationAnswerReceiveView and ContentFeelAboutLayout, q is plainly isAnimating, and in SubscribeDialog t is removeAllAnimatorListeners.

I'm doing a straight one-for-one rename to the descriptive Lottie methods and changing nothing about structure. In particular I keep the runCatching wrapper around pause and cancel, and I keep playAnimation outside it. The existing comments spell out that failure split. I also keep the unconditional pause-then-cancel here rather than switching to the isAnimating guard the other layouts use. That would be a behavioural change, not a clarification. Order matters too: visibility is set before playback in play and after cancel in reset, and I leave it that way. The same mapping goes into ConversationAnswerReceiveView, ContentFeelAboutLayout, SubscribeDialog and GameResultBarContainer so that every call site agrees. FeelAboutDialog, which already used addAnimatorListener on lavGood and lavBad, gets its binding names brought in line with firstAnimation and secondAnimation. Its click handling also moves from comparing ids to comparing the views themselves.

A test should pin down the current behaviour. After playFavoriteAnimation the view is visible and animating. After resetFavoriteAnimation it is gone and not animating. When the animation ends, the layout becomes enabled again. The same checks apply to the cancel-favorite pair.